The transaction viewers' shared contract is confusing. Each viewer's buildView returns an object named MacOSIntegrationRegistry, but it has nothing to do with macOS. It just carries the view component, plus an optional header, back to the caller. Viewers also call setViewComponent, which sounds like it installs the view when it only prepares the table. The names should say what they do, so that readers and authors of new viewers are not misled.

Today SWFBodyViewer builds a JTreeTable, attaches a TableClickListener and a tree cell renderer, calls setViewComponent(treeTable), expands the tree one level deep and returns new MacOSIntegrationRegistry(treeTable). The returned object is the result of building a view: a main component with optional extras such as a table header, which the URL-encoded viewers pass as (table, null, header). The type name and the helper name both mislead, so I want a plain result type called ViewResult and a helper called configureTable that says it sets up the table.

This is a rename across every TransactionViewer2 subclass, with no change in behaviour. In SWFBodyViewer that means the import, the return type of buildView, the configure call and the constructor at the return. The error path through createLabelResult stays as it is, though I should check that its return type lines up with ViewResult. The base class and the renamed type must change in step, with matching constructor overloads for one and three arguments. The other viewers (FLV, cookie, URL-encoded) need the same edits, or the build breaks. There are no new edge cases. The test should be that everything compiles and that each viewer still returns a component when given valid input and a label result when given input it cannot parse.